The upload-photo adapter keeps a field saying whether it serves order service photos (in service, service finished) or an after-sale request. Nothing appears to read it, so it misleads readers into thinking the adapter behaves differently by context. This unused state should go.

Right now the constructor copies an incoming isOrder value into a private field whose comment says it marks order service photos versus after-sale use. As far as I can tell, nothing in the adapter branches on it: item rendering, maxCount handling and the click and item-action callbacks work without it. I still need to search the class to confirm there is no read before I delete it. Leaving it in place suggests the two flows differ when they don't, and anyone extending the adapter might start relying on it.

I remove the field, its comment and the assignment. I am not sure yet whether to also drop the constructor parameter. Removing it is cleaner, but every screen that builds this adapter would need to change. Keeping it avoids touching callers but leaves an argument that does nothing. Either way, I need to check each construction site so the code still compiles and the parameter is not left half in use. A test only needs to confirm that the adapter still shows items up to maxCount and fires its callbacks the same way for both order and after-sale callers.